Cancellation checks in the coroutine code go through a project helper, HiltUtils.ensureActive, rather than the standard kotlinx.coroutines call. This blurs what the check does and ties coroutine code to an unrelated utility. The display-name cursor query should use the standard cancellation check and keep its current behaviour.

Inside its try block, DisplayNameQuery calls HiltUtils.ensureActive(getContext()) before it reads the cursor with moveToFirst and looks up the "_display_name" column. The comment says the check sits inside the try so that cancellation still closes the resource. The helper seems to be only a thin alias for the coroutine library's check. Its name suggests it belongs to the injection utilities, which hides what it does. I want to call JobKt.ensureActive on the coroutine context directly, which means importing kotlinx.coroutines.JobKt. The call has to stay where it is, inside the try, so that a cancelled job still throws in a spot where the cursor gets closed.

The same cleanup is happening elsewhere. SuspendActionLambda now calls JobKt.ensureActive and types its context as CoroutineContext. Other classes switch the HiltUtils lifecycle-scope helpers for LifecycleOwnerKt.getLifecycleScope and LifecycleKt.getCoroutineScope. I still need to check whether any other callers use HiltUtils.ensureActive before the helper can go. A test should cancel the job before the query runs, then assert that it throws CancellationException and that the cursor is closed.